Debug logging across the app (ads, storage, metronome, dialogs, activities) is gated by a debug switch whose name reads like a fixed build constant rather than an on/off state. Every logging guard should refer to that switch under one consistent, clearer name.

Today each diagnostic log call is wrapped in a check of `DebugFlags.DEBUG`. In `AdsBanner` there are two of these: one in the constructor ("Creating ad banner") and one in `destroy()` before `super.destroy()`. The same pattern appears in `AdsNative`, `AdsInterstitial`, `AdMobBanner`, the load callbacks, `StorageItemFile`, `MetronomeSyncCallback` and the activities. The upper-case name suggests a compile-time constant, which probably no longer matches how the switch is meant to be used. Keeping `DEBUG` as an alias alongside a new name would leave two spellings for one switch, so I would rather rename the field in `DebugFlags` and update every caller.

The declaration in `DebugFlags` still needs a look. Whether it stays `static final` decides whether callers inline its value or read it at run time. Once the field is renamed, the compiler will flag any caller I miss, so I can do the sweep mechanically and leave the guarded statements untouched. A test should check that nothing is logged when the flag is off, that logging happens when it is on, and that `destroy()` still reaches `super.destroy()` either way.